When the Recipe for Disaster subquest "Another Cook's Quest" is in progress, the bot does nothing to advance it. It should take the kit the subquest needs out of the bank and walk it to the cook. Otherwise account building stalls on that quest step.

The existing quest test already drives one quest task through the world harness. It checks that item 1927 is withdrawn and that the player ends at WorldPoint(3207, 3214, 0), which is probably the cook's kitchen. Nothing handles the RECIPE_FOR_DISASTER__ANOTHER_COOKS_QUEST state, so a bank holding the right items goes unused. I'm adding a dedicated cooking task rather than stretching BankCooker, which probably only does bank-side cooking. The new task has to join the looped task list in AccBuilderEasyClues after BankCooker, or it will never run.

The test seeds a bank with stacks of 8007 and 8008 (probably teleport tablets), several single items including 1909, and 100000 coins. The main edge case is the coins. The task must withdraw a fixed 5000, not the whole stack, because the rest is needed elsewhere. The test should pin exactly one 1909 in the inventory, exactly 5000 coins, and the same kitchen WorldPoint as the earlier test. Those three checks cover the withdrawal amounts and the destination.